The daily quest's training code is hard to read because its names mislead. The holder of the training map and zone is called taskContext, and it keeps the map id in a field called difficulty. The fight switch is called pvpService, though it is only an on/off flag. Rename these so the names say what they hold. Use the usual capitalised class names. Behaviour must stay exactly the same.

Today MapNavigator.update reads taskContext.getInstance(). If active is set, it travels to context.difficulty when DeviceInfo.mapId differs from it, then checks zoneId. QuestBot fills difficulty with DeviceInfo.mapId in the TrainQuai, TrainVang and PvP branches, so the field really is a map id. pvpService is a singleton holding one boolean, active. MapNavigator's target loop checks it to decide whether other characters count as targets. Neither name matches its role, and both break the capitalised class-name convention the rest of the code uses. I'll rename taskContext to TrainPlace with fields active, mapId and zoneId, and pvpService to PvpSwitch. I'll also update MapNavigator's class comment, which names both.

This is only a rename, so there is no logic to change. The comparisons, the 600 ms action delay and the target conditions stay as they are. Every reference has to move with it: MapNavigator, QuestBot's reset, execute and PvP branches, and QuestBotTest's cleanup and fight test. Other callers probably exist, and I need to search the project for any remaining uses of taskContext, .difficulty and pvpService, since a stale reference won't compile. The existing QuestBotTest should then pass unchanged in behaviour. That covers the fight switch turning on within a few seconds on map 42, and TrainPlace.active being cleared in cleanup. No new test is needed.